The step-script runner can't exercise the custom-tabs flow. A script has no way to say that a browser offering custom tabs is installed. It also can't see which activities get launched after a message is sent. Script authors need both so they can drive and check browser launches the way the unit test already does.

Today the runner's "send" step only prints the reply, formatted through DartSide.show. There is no step that sets up a browser. The only browser setup is a static helper inside FlutterBridgePluginTest. It registers a CustomTabsService component with the shadow package manager, plus an intent filter for the custom-tabs action. Because that helper lives inside the test class, scripts can't reach it. I'll move it onto DartSide as installBrowser(pkg). The checked exception from addIntentFilterForService gets wrapped, so callers don't have to declare it. The test switches to the new method. Then a "browser PACKAGE" step just delegates to it, and the usage comment documents the step.

The second piece is visibility. A send that opens a custom tab starts an activity, and scripts need to see that. I'll add DartSide.startedActivities(). It drains the activity shadow's started-activity queue and formats each intent as package, data and extras. After printing the reply, the send step prints one line per intent. Because the queue is drained, an activity only appears after the send that triggered it. While touching that line, I'll print the reply through the runner's own describe method instead of DartSide.show.

A script to pin this down would install a browser and send the query. It should check that the reply lists the package. Then it should send a launch and check that exactly one "activity started" line names that package and URL.